The group chat window's layout binding is changing. The old FragmentGroupChatWindowBinding, with its listContainer, recyclerContainer and inputContainer includes, is being replaced by a GroupChatBinding with differently named sub-bindings. The group chat tests still cast to the old type and reach the old fields, so they no longer compile. The leaderboard-and-admin test needs to follow the new binding so it keeps checking that the leaderboard band shows the group's rows.

Right now theLeaderboardBandListsTheGroupsRows casts window.getRootBinding() to FragmentGroupChatWindowBinding. It takes the band's RecyclerView from listContainer.recyclerView and checks that listContainer's root is visible. The fragment now binds to app.GroupChatBinding. The leaderboard band there is groupLeaderboardBinding, the message list is chatWindowBinding and the input bar is chatInputBarBinding. The old cast would fail and the old fields no longer exist. I could add an accessor on the fragment to hide the binding type, but the other group-chat tests are also being pointed straight at GroupChatBinding. Staying consistent with them is simpler.

The test should check the same things as before, only through groupLeaderboardBinding. The leaderboard include's root is VISIBLE once the adapter is attached. The adapter holds exactly one item. The first row's binding is a UserGlRankBinding. I need to be careful to use groupLeaderboardBinding and not chatWindowBinding, even though both expose a recyclerView. Picking the wrong one would quietly test the message list instead of the band. The idleUntil wait on an attached adapter and a bound first view holder stays as it is.